The payroll test helpers reach list rows in a way no user could. They lay a RecyclerView out on a 1080×4000 canvas so every row binds at once, or they loop over the attached children and tap every one that matches. A row a real phone would only show after scrolling gets tapped anyway, and lists stay in that oversized layout for later assertions. Tests that pick a staff row, a salary-cycle month, a sheet option or a Profile settings row should reach it the way a user does, by scrolling to it at window size. If nothing shows the text, the failure should say so clearly.

Right now `row(list, position)` measures the list at 1080 wide and exactly 4000 tall, lays it out at that size, and then reads the Groupie view holder's binding. `rowTexts` also lays out at 1080×4000 to collect the texts, and it leaves the list at that size afterwards. The staff-row tap on the home screen walks `list.getChildAt(i)` and taps every child that `find` matches, not just the first. The sheet-option helper measures the root at most 1920 tall and lays it out, then searches it. Together these bind rows that a phone-sized window would never show, and the tests pass or fail on layouts nobody sees. Other helpers, such as `StaffSettingsJobs.row` with its 8000-tall layout and the hand-rolled 4000-tall pass in `StaffOwnPaymentsTest`, are being moved to scrolling as well, so this file should match them.

I'll add `rowShowing(list, text)`. It walks adapter positions, and for each one it calls `scrollToPosition`, idles 20 ms, asks for the view holder, and returns its itemView if `find` locates the text inside it. When no position matches, it throws an AssertionError naming the text. I'm choosing scrolling over a larger canvas because reaching a row then depends on the real layout manager at window size. The home-row tap becomes one tap on that row. `profileRow` wraps `rowShowing` over the Profile tab's adapter-backed list, and the refund and own-payments tests can call `rowShowing` directly.

`row(list, position)` becomes scroll-then-look-up. It can now return null when no view holder turns up, where the old code dereferenced the holder directly and would have thrown. Callers that expected a binding may need a look so they handle null or fail with a clear message. `rowTexts` still does its 4000-tall layout to read every text. It now resets the list with `StartSupport.layOutAtWindowSize` afterwards, so later taps see a window-sized list.

In the sheet helper, I keep the existing measure and layout, then call `layOutAtWindowSize` on the root. If `find` misses the text, I fall back to `scrollTo(root, text)` before raising the existing "no view shows" error. This covers options that sit below the fold of a scrolling sheet. Edge cases: a null adapter ends the `rowShowing` loop at once and goes straight to the assertion. A list whose contents change during polling is handled by callers like `RefundAccountTest`, which catch the AssertionError inside `settle`. The 20 ms idle per row makes long lists slower, but the lists here are short.

Tests should pin down four things. Tapping the home staff row opens StaffDetailsActivity for that name. Choosing a month in SalaryCycleBottomSheet through `rowShowing` gives the month name in the app's language. The Profile "Business name in passbook" row shows the saved narration after the sheet's continue button. And a missing text fails with "no row shows" plus the text, instead of a null-pointer error.